When a manga gains new chapters on the site and I reopen its chapter screen, the new chapters are not listed properly. They should appear at the top, newest first, ahead of the chapters already stored, and this should also hold after several rounds of updates. The background chapter check has the same problem. The reader relies on the same stored order, so after opening an older chapter it should go on to the next one, including a newly added chapter. Today the stored positions drift out of step with the site, so the list and "next chapter" come out wrong.

Today ChapterViewModel sorts the scraped chapters of each group with htChapWithGroupIndex.sort(). It then treats every entry past the stored count as new. The site lists chapters newest first, so the list needs reading oldest first before the tail past htChapFromDb.size can be taken as the additions. Even with the right chapters picked, the stored chapters keep their old indexOfGroup. The new ones take the leading positions the stored ones still hold, so the order breaks, and it breaks more with each refresh. My fix is to walk the site list reversed, add the entries past the stored count, and then, matching by url, give each stored chapter its current indexOfGroup and write it back with insertChapter. I would rather recompute positions from what the site reports now than shift stored indices by the number of additions. Matching by url survives any renumbering the site does. A stored chapter the site no longer lists simply keeps its old index.

LoadChapworker has the same add-the-tail loop. It needs the same re-indexing of the stored chapters, or the background check will leave the screen out of order again.

The test should open the screen, add one chapter to the test server, and reopen it, expecting Ch.4 through Ch.1. It should then add two more and expect Ch.6 down to Ch.1. Each open needs its own manga object, since the extra is parcelled per screen. The test also checks the stored count for the manga, which is 8 across its streams. Finally it clicks the Ch.4 row and builds the PageImageActivity from the started intent. It waits for the PageImageFragment's chapter list with chapterIndex 3, then asserts that the next entry is Ch.5, so the reader goes on to the new chapter.